The message list's row renderer, which draws an optional date header and then the message bubble, is still typed against unclear local function interfaces, while the other composable lambdas in this package are moving to Kotlin's standard function types. It should be callable as an ordinary four-argument Kotlin function so the list code can invoke it the same way as the others.

Right now MessageListItem extends B1.j_2 and implements A1.g_2. Its entry point is a method named d that takes the scope, an index typed as Comparable, the composer and the changed flags. The sibling classes (IntComposeWrapper, TextComposable, ComposeWrapper, LabelComposable and others) are switching from A1.e_2 and A1.f_2 to Function2 and Function3 with invoke. So this four-argument row lambda should become Lambda plus Function4, and d should become invoke. That keeps the arity the same and matches the pattern the other files follow. The index parameter has to widen to Object, because Function4's invoke erases every argument to Object. The body already converts it through Number.intValue(), so the index is handled the same way as before.

Several things still need a look. The constructor probably passes an arity to its superclass, so I need to check that the value works for Lambda. Any caller that invokes d directly, or casts to A1.g_2 or B1.j_2, must be updated. A test should render the list with and without date headers and confirm that the index, passed as an Integer, picks the right previous message and that invoke returns Unit.